On the store's woman channel page, the hot, end and search ranking rows keep the books they first showed. A reload or new server answer rebinds those rows, but they still display the old lists. Each rebind should make these rows show the ranks of the item just bound. Otherwise users see stale rankings until the views are recreated. The man channel and pick pages have the same problem.

In WomanAdapter's convert, each rank entity (GirlHotRankEntity, GirlEndRankEntity, GirlSearchRankEntity) sets up its nested rlv_hot only on a holder's first bind. That setup is guarded by `rlv_hot.layoutManager == null` and `rlv_hot.adapter == null`, and it creates the inner GirlHotAdapter, GirlEndAdapter or GirlSearchAdapter with the item's list. When the row is bound again, the guards are false and nothing happens, so the inner adapter keeps its first list. The comment says this outright.

I want to keep the one-time creation, because rebuilding the layout manager and adapter on every bind would be wasteful. The fix is an else branch that casts rlv_hot.adapter to the matching inner adapter and calls setList with the current item's ranks. The cast relies on each view type always getting the same inner adapter. That probably holds, since each holder is tied to one item type, but it is worth a look. The comment about the set-once behavior also needs updating.

ManAdapter and Pick2Adapter need the same else branch. In Pick2Adapter the pick tab should reload the list for the tab that is currently chosen, clamped to index 0 if no tab is selected.

The test should push a changed HomeResp into the view model, with the first book of each list dropped. It should then check that every visible row's inner adapter data equals the new lists, and that the pick tab shows the still-chosen tab's new books.